The app's settings, profile, device management, feedback and mobile-verification screens have nothing to call. The shared HTTP client offers no way to do any of the following: log out; bind or unbind a WeChat or QQ account; change the nickname or avatar; list or remove logged-in devices; send feedback with optional images; or send, check or one-key verify an SMS code. The profile page and the code-sending countdown already expect these calls, so they cannot build or work. Each call should return the server's unwrapped result as an observable, like the client's other requests.

The client has a Retrofit interface of endpoints under "shop/", with uploadFile posting multipart parts. Around it are public methods that expose each call to screens. A file-upload path already exists that takes an activity, a key prefix, a list of files and an UploadCallback. Nothing covers the account-level actions that the new screens need. The profile activity calls updateUserInfo(nick, headPic) and expects a UserEntity back. The SMS helper calls sendCode(mobile, type.getValue()) and subscribes with a ResponseObserver<String>. Both would fail to compile until the client has matching methods.

I will declare each endpoint on the interface, all as POSTs with a JSON body map except logout, which takes no body, and the device list, which is a GET. They are logout, user/bind, user/info, user/devices and its delete, feedback, and code send, verify and onekey. Each returns the usual BaseResult wrapper. On the public side, every request method passes the call through answer, and those that send a body build it with the existing body helper. Screens then get plain Observable<String>, Observable<UserEntity>, Observable<List<DeveiceEntity>> or Observable<VerifyCodeResult>. Errors arrive through ResponseObserver's onFailure, as the profile page already expects. Typed request classes would be an option, but these payloads are small and one-off, and a key/value map matches how the body helper is meant to be used. The entity name DeveiceEntity is spelled oddly. The screens probably reference it by that name already, so I will import it as it stands rather than rename it here.

Feedback needs images. The upload adapter holds a mix of local paths and already-uploaded http URLs, and getImageUrls returns all of them as strings. I want the feedback request to send those as one field. So I will add joinUrls, which joins the URLs with a comma, and document that imgs is either that string or null. For screens that pick a single file, such as the avatar, I will add a single-file uploadFile. It wraps the file in a singleton list and delegates to uploadFiles, so there is still only one upload code path.

There are some edge cases. When unbinding, the caller probably has no platform token and will pass null. The same applies to imgs when the user attaches no picture. How the body map's null values are serialised depends on the converter's settings, and I should check whether the server minds an explicit null versus a missing key. joinUrls on an empty list returns an empty string, not null, so callers with no images should pass null themselves. deleteDevice takes a long objectId alongside the string deviceId. I will keep that as a number in the map so it is not sent as text. The one-key check passes the operator, token, app info and machine code unchanged. The client should not interpret them.

Other things need to change or be checked alongside this. VerifyCodeResult has to exist as an entity. The profile activity now uses onFailure, getMessage, showLoading and hideLoading. It also uses typed bindToLifecycle, so its base classes need to match. SendCodeHelper's CodeType currently only has RESET. Any other code types the screens need will have to be added there, not invented in the client.

A test should pin down a few things for each public method. It should hit the expected path with the expected HTTP verb. The body map should carry exactly the documented keys, for example "bind", "token" and "platform" for account binding, and "code" and "type" for verification. A successful BaseResult should come out as its data. A failed one should reach onFailure with the server's message. joinUrls should produce comma-separated output. The single-file upload should behave the same as uploading a one-element list.